The ViewGroup attribute handler is hard to read because its parameters have generic names. The object being styled is called `obj` and the attribute name is called `s`, so a reader cannot tell at a glance that the object is expected to be a ViewGroup or what the switch compares against. The doc comment about the ClassCastException also refers to `obj`. The wanted outcome is descriptive parameter names across the handler and its helpers, with the doc comment updated to match. Behaviour must not change, so that anyone maintaining or extending the handler can follow it easily.

Today `applyAttribute` takes the attribute name as `s` and the target as `obj`. It calls `super.applyAttribute` first, then switches on the name with a case-sensitive match against "descendantfocusability", "clipchildren" and "cliptopadding". Each private helper (`applyClipChildren`, `applyClipToPadding`, `applyDescendantFocusability`) takes the target as `obj` and casts it to `ViewGroup` on every use. None of this is wrong. The names just hide intent. `s` says nothing about being the key the switch uses, and `obj` hides the fact that every helper assumes a ViewGroup. The existing doc comment states that assumption in terms of `obj`.

I'm going to rename `s` to `attributeName` and `obj` to `view` wherever they appear. I'm keeping the declared type as `Object` rather than narrowing it to `ViewGroup`. `applyAttribute` overrides a base-class method, so its signature has to stay compatible with `AttributeHandler`. The private helpers could take a `ViewGroup` directly, which would remove the repeated casts. But that would shift the ClassCastException from inside the helpers to the call site in `applyAttribute`, and it goes beyond a naming cleanup. Keeping `Object` also keeps the doc comment's claim accurate once it says `view` instead of `obj`. I'm leaving `attributecontext` and `attributevalue` as they are. They already describe themselves, and touching them would only make the change noisier.

Behaviour has to stay exactly the same. The base call still happens before the switch, and the case labels and their lowercase requirement are untouched. Focusability matching still uses `compareToIgnoreCase` against the three constants, and any other string still leaves focusability alone. Each value is still compared independently with separate `if` statements, and I'm not turning them into an if/else chain. The comments inside the methods stay as they are, and none of them names the old parameter.

Parameter names in Java are local, so nothing outside this file needs to change. Subclasses that override `applyAttribute` are fine regardless of what they call their parameters. Callers pass arguments by position. The one thing I need to be careful about is renaming every occurrence within each method. A leftover `obj` or `s` would fail to compile, so the compiler will catch any miss.

A test would pin down that nothing observable moved. Passing "clipchildren" and "cliptopadding" with true and false should set the matching ViewGroup flags. Passing "descendantfocusability" with "blocksdescendants" in mixed case should set FOCUS_BLOCK_DESCENDANTS. An unrecognised focusability string should leave the current value unchanged. An uppercase attribute name should not match any case in the switch. A non-ViewGroup target with one of these names should still throw ClassCastException, as the comment documents.